The header view no longer builds against the project's current resources and generated bindings. It points at a color helper, a binding field and a visibility helper that do not match what exists today. It should compile again and keep its behaviour: accessibility setup on its root, and progress shown or hidden on request.

The view imports ContextColors from a `content` package that probably no longer resolves. It calls setupAccessibility on binding.uberHeaderRootView and reads visibilityWhenFalse as a property in setProgressVisibility. The generated binding now probably exposes the root layout as topLayout, and visibilityWhenFalse is probably a function. So all three references need fixing. Related binding code is also moving from AppResources to the R class, which suggests a wider resource cleanup.

I could rename every ContextColors call to ContextCompat. Importing androidx ContextCompat under the ContextColors alias probably leaves the existing call sites in the class untouched, which keeps the change small. The isInEditMode guard stays, so the layout preview still skips accessibility setup. I still need to check the other views that use the old helpers. A test should confirm the class compiles, that setProgressVisibility(true) and setProgressVisibility(false) give the intended visibility on progressContainer, and that accessibility is applied to topLayout outside edit mode.